In the promotion list, a row for a promotion that has no image file sometimes shows a picture from another promotion. This happens because rows are reused as the list scrolls. A promotion without an image should show the standard product placeholder, not a leftover image from a different entry.

Right now the bind step in PromotionListAdapter only loads an image into the image view when the promotion has a file with a non-null, non-empty URL. In that case it calls ImageLoader.loadRounded with the place_holder_product_details placeholder and the animation view. If there is no URL, nothing happens to the image. A recycled ViewHolder keeps whatever bitmap it last showed, so the row ends up displaying an unrelated promotion's image. The fix is an else branch that sets the image view back to place_holder_product_details. That is the same drawable the loader already uses as its placeholder, so empty rows look the same as rows that are still loading.

There are other options, such as always clearing the view before the condition or passing a null URL to the loader. I prefer the explicit reset because it is the smallest change and leaves the loading path alone. I still need to check whether animationView stays visible on a recycled row and whether an image load still in flight from the old binding can overwrite the placeholder. That second risk probably depends on how ImageLoader handles requests. The click listener on the image view still gets set in both cases. A test should bind a holder with an image-bearing promotion, rebind it with a file-less one, and confirm that the placeholder is showing.